The two-panel layouts subclassing LabelRenderer each reach the shared screen/context through a different inherited field (owner, drawer, assets, game). Several panels still extend BaseActor2 instead. These layouts should consistently use one screen reference, so they build children the same way and are easier to maintain.

ItemPanelLayout builds a MainMenuScreen2 holding an EquipmentPanel, then an InventoryPanel2 with 17, and passes the inherited owner field to all three. Its siblings do the same job but reach for owner, drawer, assets or game, and ServerListPanel3 and CostumeShopPage still extend BaseActor2. The base class apparently exposes the same context under several names, which makes the layouts inconsistent. I'm settling on screen as the single name used across them. I'll switch owner to screen in all three constructor calls and touch nothing else. The uniform() cells, the padLeft(26), the backButton assignment and contentTable = content stay exactly as they are.

I still need to check that LabelRenderer really exposes a screen field of a type these constructors accept. I also need to find any other uses of owner in this class, and every remaining subclass or caller that uses the old names. A test should pin down that each layout still builds both child panels from the canvas's screen and lays them out with equal size.